When a coach scans a trainee's QR code after their session has expired, the sign-in fails with a "not logged in" message and the scanner closes. The coach then has to log in again and scan again. The app should log back in on its own and complete the same sign-in.

Right now the scanner's reply handler only tells success from failure. Error code 10021 (未登录) gets shown as a plain toast like any other error, and the scanner closes either way, so the order stays pending. The session token can expire while the scanner is open. The fix has to live in the reply path. Checking expiry before the scan would not work, because the server is the one that rejects the token. On 10021 I call api.autoLogin. When it succeeds, I store the returned user with App.setCurrentUser and resubmit the same order id through the activity's submitSign. When the re-login fails, I show its error and finish the activity. That keeps the rule that the scanner always closes.

For this, the reply callback needs the api and the order id, so the constructor call in CaptureActivity changes. One edge case: if the server keeps answering 10021 even after a successful re-login, the code probably loops. That is worth checking. The test should expire every stub token after the scanner is open, then scan. It should assert the "签到成功!" toast and that the order moves to "done".